The action dispatcher no longer fits the rest of the project. Activities and helpers it calls into have renamed their fields and methods: the travel-plan browse and add screens, the bill preference helpers, and the message screen's user id and repository. The dispatcher still implements a network callback interface that is being dropped. The cookbook edit still posts an event type that is being retired. The dispatcher should be brought back in line with the current APIs so the module builds again. Every action must keep doing what it does today, including error reporting and the cookbook "edit" notification.

Right now ActionDispatcher is one large callback class. It implements a long list of interfaces, and NetworkResultCallback is one of them. It switches on actionType and casts host and payload to fixed activity and bean types. Several of its branches reach straight into activity fields. The edit-event action calls TravelPlanEventAddActivity.startWithEvent. The info pop-up is built from act.planInfoList and act.dayEventsMap. The bill action uses AppPreferences.getBillClassForType and getDefaultAccount. The message-sending branch reads act.keyword and calls act.resultListener.sendMessage.

The trouble is that these names have moved underneath it. The same kind of renaming is going on next door. CallbackHub now reads travelPlan, infoBeans and items. MultiActionCallback now goes through UiHelper and AppDataUtils. So the dispatcher is probably one of the files that no longer compiles. What I want is a rename-only alignment with no change in behaviour.

For the network callback, I'm dropping NetworkResultCallback from the implements list and its import. Error reporting still has to reach the same place, though. Something that stays in the list probably declares onError(String), since the interface hierarchy is shifting. I'll add an onError override that just delegates to the existing onError3. That keeps the per-actionType switch in one place instead of copying it. I still need to check which interface declares onError, so the override is real and not a stray method. I also need to check that no caller still passes this object where a NetworkResultCallback is expected.

The cookbook edit is the delicate part. The edit flow posts a new event with id, name, content, cover, the "edit" action and a remark to EventBus, then finishes the activity. CookBookChangeEvent is going away, and WorkQuery takes its place. I'll map id to stageId, name to groupId, content to taskId, cover to keyword, "edit" to reason, and the secondaryPayload remark to statusFilter. The constructor argument stays 0. This only works if every subscriber that handled the cookbook change now subscribes to WorkQuery and reads those same fields. If one is missed, the edit would quietly stop refreshing the list, so I need to look at every subscriber. A WorkQuery with reason "edit" must also not be mistaken by unrelated WorkQuery listeners for something else.

The other call sites I'm renaming one-to-one. That means startWithEvent becomes startEdit, planInfoList becomes infoList, and dayEventsMap becomes cacheMap. The bill helpers become getBillClassBean and getBillDefaultAccount. On the message screen, keyword becomes userId and resultListener becomes repository. The keyword to userId swap deserves a second look. The value passed to setUserId and resolveItemType must be the same user id as before, not a different field that happens to be nearby. The cacheMap lookup still uses Integer.valueOf(day) and is cast to List, so the key type has to stay Integer.

A test should pin down what the renames must not change. Triggering the cookbook edit should post exactly one WorkQuery with reason "edit" and the right id, name, content, cover and remark in their mapped fields, and then finish the activity. Calling onError with a message should give the same result as onError3 for each actionType, including the default branch. The bill action should still build a BillPayBean whose class and subclass match what the event type says, whose remark is the event name, and whose account matches the stored default. Sending a message should still pass the activity's user id to both setUserId and resolveItemType.